When a company profile loads successfully, the SUNAT settings screen should take the stored mode, production readiness, certificate presence, production toggle and SOL user from the profile. Loading should end, and every other field should keep its current value. This update should build its state the same way as the save and certificate-import paths.

Today `ProfileStateUpdater` handles `ApiResult.Success` by casting `result.data` to `CompanyProfile` and calling the instance `copy` with named arguments. That sets `loading` to false and fills `savedMode`, `savedReady`, `hasStoredCertificate`, `productionMode` (true when `sunatMode` is `PRODUCTION`) and `solUser` (empty when `soapUsername` is null). The submitter and the certificate import handler are moving to the positional, type-level `SunatSettingsUiState.copy(it, …, mask)` form. I want this updater to match them so all state construction for the screen goes through one path.

The risk is in the positional form. Every argument has to land in the right slot. The trailing integer probably marks which slots keep the existing value, so it has to be exactly right. Otherwise `loadError`, `saving`, the password fields, the certificate or `errors` would silently reset. The `Failure` branch keeps the named `it.copy`. A test should load a profile over a state that already has errors, a typed password and a picked certificate. It should then check that only the six intended fields change.